The coin details screen has no way to see who is trading a coin. Its tabs cover the chart, info, markets, holdings, news, team updates and insights, but none lists the tracked wallets that traded this coin or how much they made. Users want a "top traders" tab on the coin page, after the existing tabs. It should list those wallets ranked by profit at today's price, show ENS-named wallets under their name, and open the wallet explorer on a trader's address when tapped. A coin nobody traded should show the empty view. Selecting the tab should also report its own analytics source.

Right now CoinDetailsActivity builds its pager from an ArrayList of BaseHomeFragment. Every part of the pager relies on that type. The onPageSelected listener casts the selected entry to BaseHomeFragment and maps it to an analytics source with an instanceof chain that falls back to "coin_insights". CoinDetailsPagerAdapter stores the list as BaseHomeFragment, takes each tab label from getPageTitle(), and casts whatever instantiateItem returns to BaseCoinDetailsFragment. The insights fragment is the last page added.

The top-traders page I am adding, CoinTopTradersFragment, is built on BaseKtFragment, not BaseHomeFragment, and it exposes its title as getTitleRes. It cannot go into the list as the list is typed now. The instantiateItem cast would also fail on it, because it is not a BaseCoinDetailsFragment. I could rebase the new fragment onto BaseHomeFragment, but it is a Kotlin page with its own view model, so I would rather loosen the pager. I am widening the list, the listener's copy of it and the adapter's field and constructor to plain Fragment. instantiateItem then simply returns what the superclass gives back.

getPageTitle now has two cases. A BaseHomeFragment keeps its getPageTitle(), and any other page is treated as a BaseKtFragment and uses getTitleRes. That cast is a real assumption: a third kind of page would throw a ClassCastException. For now every page is one of those two kinds. The analytics chain gets a branch for CoinTopTradersFragment reporting "coin_top_traders". It must sit before the "coin_insights" fallback, or the new tab would be counted as insights.

The fragment is created after the insights fragment, so it becomes the last tab. Its arguments carry the coin under "EXTRA_KEY_COIN", not "coin" as the insights page uses. That key is what getCoinFromBundle reads, and I need to keep the two in step. CoinTopTradersViewModel needs coinId set before loadTopTraders runs, so the fragment has to take the id from that coin before the first load.

Other code has to move with this. The declaration of lFragments has to become an ArrayList of Fragment. CoinFragmentPagerAdapter's constructor must accept that type, which I still need to check. I also need to look at how primaryFragment, typed BaseCoinDetailsFragment, gets assigned in setPrimaryItem. If it casts the current page, it has to leave null for the top-traders page rather than throw. The injection side needs an entry point for the new fragment that the fragment component implements, and the view model needs a factory.

A Robolectric test should open a coin from home and select the last tab. It should check that only wallets that traded that coin appear, ordered by profit at today's price, with the ENS-named wallet shown under its name. An ethereum-only wallet must not appear on the bitcoin page. Tapping a row should start the wallet explorer on that wallet's address, and a coin nobody traded should show the empty view. The test also guards the pager changes: the titles render and nothing crashes when the new page becomes current.